The favorites screen still reports analytics through the old session and event calls. Those calls no longer match the method names the statistics object uses across the other screens. It should start and end its session, and log and end its timed "View Fav Page" event, the same way the other activities do.

Right now onStart in the favorites activity calls onStartSession and logEvent("View Fav Page", true) on the statistics object, and onStop calls endTimedEvent followed by onEndSession. The history, map manager, downloading and hotspot detail screens are being moved to one vocabulary: startSession, logEventWithFlag, endTimedEvent and endSession. This screen is probably the one still left on the old names, so it would fail to compile once the statistics object exposes only the unified calls. I plan to rename the three calls in place and not wrap them in a shared base activity. A base class would be the neater long-term fix, but these activities extend different classes (Activity, ListActivity, MapActivity), so one base can't cover them all.

The existing comment says the timed event name has to match between onStart and onStop. I'll keep the "View Fav Page" string exactly as it is in both places, and I'll keep the order of start and end calls too. A test should check that a full start/stop cycle opens and closes one session. It should also check that the timed event begins and ends under that same name.